Response handlers in this activity and others compare the request code against bare numbers like 5, 11 and 365. Nobody can tell which request a branch answers without cross-referencing the server calls, and a renumbered request silently breaks them. The handlers should name the request they handle.

In MineInfoActivity's success handler, three branches key off the literals 5, 11 and 365. Code 5 parses UserInfo and saves it as the certificate, then toggles the confirm button, the referrer label and the code field. Code 11 stores the local head path and nickname and finishes with RESULT_OK. Code 365 toasts the bind success and re-requests user info via RequestServer.getUserInfoById. The problem is that these numbers duplicate whatever the request methods send, with nothing tying them together. I'll compare against the named constants on RequestServer: GERUSERINFO, UPDATEUSERINFO and BINDRELATION. The odd spelling GERUSERINFO stays as it is, because other screens use that exact name.

Adding a local constants class here would just move the duplication. Referring to RequestServer keeps one source of truth per request. I still need to confirm those constants equal 5, 11 and 365, so the branches behave exactly as before. Nothing else changes. The same swap goes across the other screens that match on raw codes, including switch cases, which needs compile-time constants. A test should check that each constant matches the code its request method actually sends.